The banner and interstitial ad code in the main activity refers to the ads SDK through short, opaque type names such as h_2, f3.f_2 and f3.e_2, and calls single-letter methods like a(), b() and c(). Nobody can tell from reading it which call loads, resumes or destroys the banner. I want the banner, its size and the ad requests in MainActivity expressed with the SDK's public Google Mobile Ads types and method names, with behaviour unchanged. That keeps the code readable and in line with the alarm screens, which are being moved the same way.

Right now MainActivity holds its banner in a field typed h_2 and builds it inside a runnable posted to adContainer. That runnable sets an empty ad unit id, clears the container, adds the view, gets an f3.f_2 size from AdSizeHelper.getAdSize, and loads an f3.e_2 request built from an f3.e_2.a_2 builder by calling b(). In onDestroy the code calls a() on the banner, and on resume it calls c(). The interstitial paths also construct f3.e_2 from a new builder before passing it to n3.a_2.a together with a MainInterstitialLoader. The logic is fine. The trouble is that none of these names says what it does.

These map one to one onto the public SDK surface: h_2 is AdView, f3.f_2 is AdSize, f3.e_2 is AdRequest with its nested Builder, and b/a/c are loadAd/destroy/resume. The file already imports MobileAds and the initialization classes under their real package, so it makes sense to import AdRequest, AdSize and AdView from com.google.android.gms.ads and drop the f3.h_2 import. I keep the request construction in its current form, new AdRequest(builder), so the change stays a rename and doesn't become a rewrite. I'm not touching the rewarded ad, the interstitial object's c(this), n3.a_2.a itself, or m0_2.g in the RemoteException handler. Those belong to other types, and renaming them would widen the scope. The f3.r_2 import stays too.

The call order shouldn't change. The view is still added to the container before setAdSize, and the load still happens last. The null checks in onDestroy and on resume stay as they are, because adView is still null when ads are removed or the posted runnable hasn't run yet. The isAdRemoved() branch that rebuilds an interstitial request keeps the same condition. Only the builder and request types change there.

Other code needs to line up with this. AdSizeHelper.getAdSize must return AdSize, or this assignment won't compile, so that helper probably changes alongside and still needs a look. AlarmActivity and AlarmSettingsActivity have the same banner code and need the same renames, and any other screen that still uses h_2 or f3.e_2 should be found with a search. I also need to confirm that n3.a_2.a accepts AdRequest, which it should if f3.e_2 really is that type.

For tests, the main thing is that the project compiles with no leftover references to the old names. A check on the main activity should show that a banner is created and loaded when ads aren't removed, and that adView stays null when they are. Destroying the activity before the posted runnable runs must not throw. Resuming should call resume on an existing banner and skip it when there is none.